The selection dialog fetches its dispatcher provider from the subscriber graph through a `StringFormat` helper instead of through the graph binding's own accessor. It should get its dispatchers the same way the other bottom-sheet and dialog screens now do, so every screen behaves the same when the graph supplies dispatchers.

Today `SelectionDialogFragment` builds its presenter by passing the graph's `dispatcherProvider` field into `StringFormat.create(...)`. It hands the result to a `SelectionSource` and then reads `.dispatcherProvider` back out of it. The other screens (`LansaRexDialog`, `WeekdaySelectionController`, `PromoCodesController`) each used their own helper, such as `StringFormat.toDispatcher`, `StringFormat.provide` and `l2.o_2.p`. `LansaRexDialog` and `WeekdaySelectionController` are switching to calling `provide()` on the graph's binding and casting the result to `DispatcherProvider`, while `PromoCodesController` still passes the `provide()` result through `l2.o_2.p` before casting. The new `SelectionSource` takes an `app.dispatch3.DispatcherProvider` in its constructor, so this call site has to hand it a value of exactly that type.

I'll call `provide()` on the field and cast the result to `app.dispatch3.DispatcherProvider`, using the fully qualified name because that type may not be imported here. I won't keep the `StringFormat` wrapper. Its behaviour is unclear, and no other screen uses that path anymore.

The cast fails at runtime if the binding yields something else, in the same way the existing `SubscriberGraphImpl` cast fails on the wrong graph. A test should build the fragment's presenter from a real `SubscriberGraphImpl` and check that the dispatcher it receives is the one the graph provides.